The shared app configuration and environment manager now expose their values as properties rather than getter methods, so the SSO connect helper and the other login callers no longer build against them. Those callers need updating. The SSO authorize request should also identify the service by the app's code, so one identifier is used everywhere.

Today the SSO helper does two things. It builds the authorize URI with a serviceId taken from appConfigs.ssoServiceId. It picks the production or test authorize address by calling environmentManager.currentDomain(). The domain accessor now takes a different form. The service id should probably come from appConfigs.appCode, and the domain from the selectedDomain property. I'll switch to those and keep the rest as it is. The comparison stays an exact match on "mail.example", and any other value, including an empty one, still falls back to the test address. Every value, serviceId included, still goes through appendQueryParameter, so it is still percent-encoded.

The same accessor change also breaks other callers. MobileConnectHelper needs mobconCallbackUrl. CreateAccountViewModel needs isAnalyticsEnabled. In LoginViewModel2, isSideloadedDistribution and isNotificationRequested become property reads, while isSuccessfulResult on the parsed connect data becomes a call. Other callers of the old names probably exist and still need a look. A test should pin down three things: serviceId in the built URI equals appCode, the production host is chosen only for exactly "mail.example", and the test host is chosen otherwise.